The past lottery results screen pages badly. When a "load more" request fails, the page number has already moved forward, so retrying skips a page and results go missing from the list. Load-more and the "more" button also stay active after every record has been loaded, so users keep pulling for pages that don't exist. A total from the server that is not a number crashes the screen. Wanted: retries ask for the same page again, load-more stops once the total is reached, and a bad total does not crash.

Right now onLoadMore increments pageNum before calling initData, and nothing undoes that step. A comment there even admits that a retry after a failure asks for the next page. So when onStop2 runs on a network error, the page counter is already one ahead. The fix is to step pageNum back in onStop2, but only while it is above 1, so a failed first load or refresh stays on page 1. I prefer this to incrementing only after a successful response. That would mean moving the counter logic into the success path, and the success handler already reads pageNum to decide whether to clear dataList. Also, onStop2 is probably the only failure callback here, but I should check whether the presenter reports errors anywhere else.

In the success handler, Integer.parseInt(data.getTotal()) runs and the result is thrown away. Its only effect is a NumberFormatException when the total is not numeric. I will parse the total only if it is non-null and one to nine digits, which keeps it inside the int range, and otherwise treat it as 0. A total of 0 means "reached", so a bad value switches paging off instead of crashing. After adapter.addData, I compare dataList.size() against the total. That drives smartRefreshLayout.setEnableLoadMore and the visibility of tv_more, which becomes INVISIBLE rather than GONE so the layout stays in place.

Tests should check three things. After a failed load-more, the next request uses the same page number. A failure on page 1 leaves pageNum at 1. Load-more and tv_more turn off exactly when the list size reaches the total, and a null or non-numeric total disables them without throwing.